The payment-method sheet cannot be opened from the cart today. The screen is hard-wired to its own payment-option view model, which the cart does not use, so the cart has no way to show the sheet and take the channel the shopper picks. The cart already loads its payment options and wallet balances (OVO, GoPay, ShopeePay, app balance) through CartPaymentViewModel. The sheet should be driven by that data, so that choosing a channel from the cart sets the cart's payment method. Loading states, minimum-amount hints, balance text and error fallbacks should keep working as they do now.

At present PaymentOptionScreen takes a PaymentOptionViewModel from getViewModel() and observes five LiveData: paymentOptionsState, ovoBalance, gopayBalance, shopeePayBalance and appBalance. Each one is observed with a Loading initial value, so the tiles show their loading look on the first composition. The content goes through each option group, walks its paymentChannels with orEmpty(), and picks a tile by code. A wallet code gets a balance tile, SALDO_ASTRO gets an activate tile, and any other code gets a plain tile. Each tile loads paymentChannelLogo into a SubcomposeAsyncImage. The text helpers use toCurrencyText, formatCurrency and getErrorMessage.

The cart needs to host this sheet with its own CartPaymentViewModel. That view model already exposes the same five streams under different names: paymentState, ovoState, goPayState, shopeePayState and astroBalanceState. The simplest move is to change the screen's view model type to CartPaymentViewModel and map each observeAsState call onto the matching field. The Loading defaults stay the same, so the first-frame behaviour does not change. I could add an adapter interface that both view models implement, but the cart is the caller that matters. A second layer would only hide the renames without removing them. CartPaymentViewModel is internal today, so it has to become public before code outside its module can name it.

The cart's data comes through the PaymentOptionV2 item model, whose field names differ from the ones the screen expects. The group's channel list is paymentChannel rather than paymentChannels, and the logo is paymentChannelImageUrl rather than paymentChannelLogo. The orEmpty() call was protecting against a null list. I am dropping it on the assumption that paymentChannel is non-nullable, and I need to confirm that in the data model. If it turns out to be nullable, I have to keep a null guard there.

For formatting I am switching to formatPrice from the util package. It applies both to the minimum amount, which is still formatted from the raw string rather than the parsed number, and to the integer balance. For errors I am switching to extractErrorMessage. I am importing orZero explicitly, because the tile compares payAmount against paymentChannelMinimumAmount?.toIntOrNull().orZero(). The logic in balanceLabel does not change. Only an empty message falls back to the generic hint, so a message made of spaces is still shown as it is. A balance below payAmount shows the insufficient text only when the tile is not enabled. The case where the balance equals payAmount still falls through to the plain balance text.

Other places need attention too. The PaymentChannelState subclasses are being renamed with a State suffix, for example PickPaymentChannelState. Any place in this file that builds or matches those events needs a look, so that it uses the new names. The cart side needs a host composable that opens this screen in a dialog and triggers a refresh of payment options and linked payments. When the pick event arrives, that host passes the channel to the cart's updateSelectedPaymentChannel. The refresh helper should call the view model's fetch functions directly.

A test should check several things. The screen renders the group's channels from CartPaymentViewModel's LiveData, and each wallet tile shows loading until its own stream emits. A BalanceFail with an empty message shows the generic hint, while one with a whitespace message shows that message. The minimum hint appears when payAmount is below the parsed minimum and is formatted with formatPrice. A short balance on a disabled tile shows the insufficient text. Picking a plain tile emits PickPaymentChannelState carrying that channel.